ProvidesFactory implements an unclear type named s44 and null-checks the provided instance through an unclear helper, yp8.c. So it does not read as a Dagger factory for ProvidedInstance. It should use Dagger's own factory interface and null-check helper, so the generated-style code is readable and consistent with the other modules.

Right now ProvidesFactory implements s44, whose meaning is unclear. Its static provideChecked calls yp8.c with the module's provideInstance() result and the message "Cannot return null from a non-@Nullable @Provides method". The comment notes that both provide and get route through provideChecked, so the module is asked on every call. The sibling injection modules are moving to Dagger's real Module, Subcomponent, Binds, IntoMap and ClassKey annotations. This class should match them. It should implement Factory<ProvidedInstance> and call Preconditions.checkNotNullFromProvides with the same message.

I keep the call flow and the message text unchanged, and I update the comment so it names the real helper. Typing the interface to ProvidedInstance pins the get() return type, so any caller that relied on s44 probably needs a look. A test should confirm that get and provide both return the module's instance. It should also confirm that a null from provideInstance still fails with that exact message.